On the Locations screen, the premium and free server tabs do not survive recreation. After a configuration change or a process restore, the premium tab comes back as an ordinary free list, so a premium city no longer leads a free user to the paywall. Separately, tapping the optimal-location row while the server list cannot be fetched leaves the row's loading indicator on and tells the user nothing. Each tab should keep its kind across recreation, and a failed optimal lookup should stop loading and tell the user that no server is available.

Today `ServersListFragment` takes `premiumOnly` as a constructor property. The fragment manager rebuilds fragments through the no-argument constructor, so after recreation `premiumOnly` falls back to its default of false and the premium tab behaves like the free one. I'll keep the constructor parameter so existing callers stay unchanged, but store the value in the fragment's arguments from an `init` block. `premiumOnly` then becomes a getter that reads it back with `requireArguments()`. Arguments are restored on recreation, while a field or a `savedInstanceState` entry would need extra plumbing. A custom FragmentFactory would work too, but it is heavier than this one key. The key goes in the companion object.

In `onViewCreated`, `uiState` is collected in the fragment's `lifecycleScope`. That job outlives the view, so each new view adds another collector that keeps touching a binding that may be stale. Moving it to `viewLifecycleOwner.lifecycleScope` ties it to the view. The same view-scope switch is being made in the search fragment.

In `selectOptimalServer`, the catch only prints the stack trace. The optimal-location loading state stays set, and the user sees nothing. I'll clear `setOptimalLocationLoading(false)` there and then hand `null` to `connectToServer`, which probably takes the same path as "no server found". Cancellation also lands in that catch, for example when the view goes away. So I'll call `ensureActive()` before `connectToServer`, which makes a cancelled lookup rethrow instead of reporting a failure.

A test should recreate the activity on the servers screen and check that the premium tab still opens the paywall for a premium city. It should then stop the server and tap the optimal row, expecting the "server is currently unavailable" toast.